On the punctuation mix quiz screen the results list goes wrong in two ways. Question numbers start again at 1 on this screen, so they repeat numbers already used on earlier screens. Also, tapping an answer more than once, or tapping a second choice before the next question appears, records extra entries and can raise the score more than once for a single question.

Wanted: numbering continues from the entries already carried in from earlier screens, and each question accepts exactly one answer. Then the summary stays in order and the score is fair.

Each of the three choice listeners does the same work. It compares the button text with `rightAnswer` and bumps `rightAnswerCount` on a match. It increments `index` and appends the number, the question text and the chosen text to `resQNo`, `resMain` and `resChoice`, which arrive through the intent. An existing comment says `index` starts at 0 on this screen, which is why the numbers restart. The lists already hold one entry per earlier answer, so I set `index` from `resQNo.size()` right after reading the extras. The next number then follows on from what is already there. `resQNo` is used without a null check already, so it is probably always passed in. That is worth confirming for every screen that launches this one.

For the repeated taps, nothing stops a listener from running again while the same question is still shown. Every extra run appends to the lists and can score twice. I add an `answered` field. Each of the three listeners returns at once if it is set, and sets it before doing anything else. `showNextQuiz` clears it, so the guard covers exactly one question. Disabling the three buttons would also work, but then I would have to re-enable them wherever a question is shown. A single flag cleared at the one place that shows a question is simpler and keeps the three listeners in step.

A test should check several things. Arriving with, say, five carried entries, the first answer here should be numbered 6. Tapping the same button twice, or two different buttons, should add one row and change the score by at most one. After the next question appears, a tap should be accepted again.